Several date and time helpers in the ELRORAApplication enum store a result in a local variable and return it on the next line. Examples are getTodayDate, getTodayDateServer, getCurrentMonth, getTodayTime, getHoursOfDay and the UTC helper that steps the year back by one. Static analysis flags this as a redundant local variable, and it adds noise. These methods should return their values directly. The strings and numbers they return must stay exactly the same, because callers depend on the formats.

Each of these helpers follows the same pattern. It builds a SimpleDateFormat, or for getHoursOfDay a Calendar, computes a value, and assigns it to a local such as date, year or hourOfDay. It returns that local right away, and nothing else reads it. So the local adds nothing to behaviour. It is only a code-smell warning and a bit of clutter across the enum.

The fix is to return the expression itself in each spot. I keep the formatter construction as its own statement where it exists. That keeps the pattern strings such as "yyyy-MM-dd", "yyyy-MM-dd'T'00:00:00", "MM" and "HH:mm:ss" easy to read. It also keeps the UTC method's setTimeZone call and the calYear.add(Calendar.YEAR, -1) step exactly where they are. I could also fold the formatters into shared fields. I won't, because SimpleDateFormat is not thread-safe and this enum is a singleton that may be called from many threads. Creating a new formatter per call avoids that question, and this change is only meant to tidy returns. I won't touch other methods such as getWeek or getCurrentYear in this pass.

Evaluation order and time zones don't change. The Calendar instance is still taken inside the same call, so each method returns the same value it did before. Nothing outside these methods needs to change, since no signatures move. For tests, I'd check that getTodayDate and getTodayDateServer match their patterns and today's date, and that getCurrentMonth gives two digits. getHoursOfDay should fall in 0 to 23, and the UTC year helper should format one year before now.